When a user goes online again while already connected, the friends websocket is replaced. The old client's close then reports a disconnect, so listeners hear onDisconnected even though the new connection is fine. Going online again should stay quietly connected, and only going offline should report a disconnect.

TDSFriendWSService keeps one client field, and connect overwrites it with a fresh WebSocketClient. The old client is probably closed on the way. Every callback routes straight to HandleMessageService, all but onMessage through the static dispatch. So the replaced client's onClose delivers DISCONNECTED after the new one is already current. Its onMessage and onError can also leak through. Nothing ties an event to the client that raised it. I could try to detach or silence the old client before closing it, but its close finishes asynchronously. Filtering at delivery is simpler. Each callback passes `this`, and a shared deliver forwards only when `from` is the current client or the field is null. The field becomes volatile because the callbacks run on the websocket's own thread. When client is null, events still pass, so a disconnect after offline keeps working. That part depends on offline clearing the field, which I still need to check.

The test for going offline becomes a combined one. It calls online("Alice") a second time, waits briefly so the old close can land, and asserts that no onDisconnected was heard. Then offline must still produce onDisconnected. The added assertNotEquals import serves that loop.